Revealing a job's contact has two paths with no test coverage. The first is a captured job whose phone is stored formatted, such as "(11) 98765-4321". The reveal should give back only the digits, plus a prefilled message that names the job. The second is a job with no contact at all. It should reveal nothing, should not flag the profile as incomplete, should clear the loading state and should show the generic "action failed" toast. Both need a regression test.

RevealContactTask takes a job id, a context, a loading state, the job state, a contact state and an "incomplete profile" flag. The existing tests in JobDetailTest cover the error toast and refresh behaviour. Nothing checks what a reveal produces for a captured job whose phone is stored with punctuation. Nothing checks what happens when a job has no contact at all. I am adding one test for both cases. I mark the existing fixture job as captured by updating the "jobs" row directly through the Supabase postgrest client. I set is_captured and captured_phone, because the repository probably has no write path for those columns. That needs the postgrest and kotlinx JSON builder imports.

For the captured case I sign up a fresh user first, so the reveal runs as a signed-in viewer. Then I assert that the phone comes back as "11987654321" and that the message mentions "Move boxes", which I take to be the fixture job's title. For the contact-less case I insert a plain job through JobRepository.insertJob and pass a null job state. After idling the main looper I expect the contact to stay null, with neither incomplete nor loading left set. The latest toast should be the translated "common.actionFailed". If the task currently flags an incomplete profile or leaves loading true on this path, the test will expose it, and the task itself will then need a look.